The live-games view model no longer fits the rest of the app. The game model, feature switch, activity record and firm checker now live in the packages the other game screens use, and the rest of the app shows messages through the shared toast extension. This view model still refers to the old locations and helpers. It needs to be brought in line so it builds and behaves like its siblings. A rejected favourite toggle should still show the server's message. Favourite ids should still resolve to loaded games the same way. Nothing user-visible should change.

OKLiveViewModel still imports GameBean, FeatureConfig, ActivityItem and FirmChecker from their old packages. The neighbouring code (GameApi, ThirdGameViewModel, the game list activity) already takes them from sj, config, activities and qj. This file also relies on ToastHelper with MultiLanguagesApplication.appContext and on NumberParser, while ThirdGameViewModel shows errors with the toast() extension. Those helpers are probably gone or on their way out. Unless I confirm they still exist, I treat them as unavailable.

The fix is mostly repointing imports. On a failed collect reply I show it.message through toast(), which is how ThirdGameViewModel reports a failed result. I should check that the result type really exposes message and not msg, and whether toast() quietly ignores a null message. For favourite ids I use the standard fid.toIntOrNull() ?: -1 rather than adding another helper. That keeps the documented rule in place: an unparseable id maps to -1, and an id with no indexed game is dropped. One thing I still need to check is whether parseOrDefault did more than a plain parse, for example trimming whitespace. If it did, ids with stray spaces would now fall to -1.

GameApi.collect takes id as Int?, so GameBean.id is probably nullable. I therefore widen gamesById to MutableMap<Int?, GameBean> so loadLiveHall can key by game.id directly. Lookups with a non-null Int still work. The cost is that a game with a null id can now sit under a null key, and no favourite id will ever reach it.

Tests should pin down four things. A failed toggle shows the server message and leaves the collect state unchanged. Numeric favourite ids resolve to copies, not the indexed instances. Garbage ids are dropped unless some game is indexed at -1. refreshFavoriteGames still posts the list reversed.